The profile screen's view IDs are being renamed to a consistent descriptive style: swipeRefresh, circleImage, ratesLayout, usdImage, rubImage, eurImage. Code that reaches those views through FragmentProfileBinding must use the new generated names. Otherwise the project will not compile and the avatar preview and refresh spinner stop working.

Today ProfileFragmentCallback uses two binding fields. When a cropped photo comes back, it loads the local image with Glide into binding.avatarImage, so the user sees it before the upload finishes, then shows the "photo is loading" toast. After queuing the refresh requests, it calls setRefreshing(false) on swipeRefreshLayout. The spinner clears as soon as the requests are queued, not when they complete. With the layout IDs renamed, the generated FragmentProfileBinding probably no longer has avatarImage or swipeRefreshLayout. These references must point at circleImage and swipeRefresh instead.

This is a pure rename, so behaviour should stay identical. I keep the early spinner reset and the Glide preview as they are rather than reworking them here. CurrencyRatesLambda needs the same treatment for llRates and imgUSD/imgRUB/imgEUR. Its checkNotNullExpressionValue messages still quote the old "binding.llRates"-style names, which is harmless. I should still grep the project for any other uses of the old field names. Compiling is the real check. A UI test could confirm that picking a photo updates the avatar view and that pull-to-refresh stops spinning.